The Log utility has several interchangeable helpers for turning an exception into a printable trace: getStackTrace, describe, traceOf and stackTraceOf. Callers mix them at random, which makes the logging code confusing to read and to search. There should be a single, consistently named helper used everywhere.

In GameSettings, the settings-loading failure path logs Log.getStackTrace(ex) after showing the error dialog. The writeTo failure path formats its IOException with the same call and prefixes it with strings[144]. Other classes do the same job through Log.describe, Log.traceOf or Log.stackTraceOf. There are four names for what is probably one behaviour, so no single name can be searched for. I am settling on Log.stackTrace and moving every caller onto it. I prefer this to keeping the old names as aliases, because aliases would keep the inconsistency alive.

Here the change is only a rename of the call. The message prefixes, log levels, the dialog and the control flow stay as they are. The other callers still need a look. I need to confirm that describe, traceOf and stackTraceOf really produced the same output as getStackTrace, since some may have returned only the message. The Log class also has to expose stackTrace, and the old helpers should go once no callers remain. A test should check that stackTrace returns the exception's full trace text, including any cause.